After a lazily loaded fragment's view is destroyed and recreated, for example when it returns from the back stack, it keeps handing the superclass its old, destroyed root view. It also skips the first-visible handling, so the new view is never set up properly. Each new view should be treated as fresh and start from first-visible again.

Right now onViewCreated stores the incoming view in this.rootView only when the field is null. With isReuseView on, which is the default, it then hands this.rootView to the superclass. The field is cleared only by initVariable, which runs in onCreate and onDestroy. A fragment that goes through onDestroyView followed by onCreateView and onViewCreated without being destroyed therefore keeps the first view it ever stored. That stale view goes to the superclass, and the first-visible branch never runs again because the null check fails. isFirstVisible and isFragmentVisible also keep their values from the old view.

The fix is to reset per-view state in onDestroyView, after the disposables are cleared and before calling super: rootView becomes null, isFirstVisible true, and isFragmentVisible false. I could have dropped the null guard, but that would break the reuse semantics within one view. Tying the reset to the view lifecycle keeps both. I also need to update the comments that describe "once per lifecycle" and "first stored view". A test should recreate the view and check that the superclass receives the new view and that first-visible fires again.